In the option selection adapter, the field names no longer describe what they hold. The option list is still called listFC, and the row being drawn is called FCitem, both left over from a feed-card context. The mark array is called mCheckedIdStates, although the comments say marks are keyed by row position, not item id, and the getter is getCheckedItemPositions. Anyone reading or extending the adapter can easily assume ids are stored. The names should say what each field actually contains, and behaviour must stay exactly the same.

Right now the adapter keeps the options passed to its constructor in listFC. In getView it reads the current row into a local FCitem and shows that row's itemTitle. It keeps selection marks in a SparseBooleanArray named mCheckedIdStates. getView reads that array at the row position to decide whether the tick image is visible or invisible. setItemChecked writes to it at the position it is given, and getCheckedItemPositions returns it. Everything is indexed by position: the comment in getView says so, and the getter's name agrees. Only the field name says "id".

That mismatch is the whole problem. The code is correct, but mCheckedIdStates looks like ListView's checked-id bookkeeping. A maintainer could reasonably pass an item id into setItemChecked, or read the returned array as keyed by id. Either would quietly mark the wrong rows. The FC names are a smaller issue, but they tie a general option adapter to one particular use. So I'll rename the field to mCheckedPositions, the list to listOption, and the local row variable to just item.

I considered matching the array to the getter some other way, for example renaming the getter or changing the doc comments. But the getter is public and probably has callers elsewhere, and it is already accurate. Renaming only private fields and locals keeps the change inside this file. The public API stays as it is: setChoiceMode, setItemChecked, getCheckedItemPositions and the ChoiceMode enum keep their names and signatures. The comments already describe position-keyed marks correctly, so they stay as written.

Nothing about behaviour moves, and the edge cases carry over unchanged. The array is still null until setChoiceMode first runs, so getView still skips the tick logic while it is null, and the getter can still return null. Switching to NONE still clears the marks and calls notifyDataSetChanged. In SINGLE mode the array is still cleared before the put, so passing false unmarks every row. The getter still hands out the live array rather than a copy. I have to catch every reference to the old field name. That means the null check and the lookup in getView, the lazy creation and clear in setChoiceMode, both branches of setItemChecked, and the getter. The compiler will flag any I miss, since the old name will no longer exist.

Because this is purely a rename, a test should pin down that behaviour is unchanged. After setChoiceMode(MULTIPLE), checking positions 0 and 2 should leave both true in getCheckedItemPositions. In SINGLE mode, checking 1 and then 3 should leave only 3 marked. Switching to NONE should empty the array. And before any setChoiceMode call, the getter should return null. Those cases would also catch a reference accidentally left pointing at the wrong field.